The attendees host screen, and several sibling fragments, are broken at the view-binding layer. Every `@BindView` field and `@OnClick` handler is declared without saying which view it belongs to. The fragment also supplies its layout through a method name that the shared fragment base probably no longer uses. As a result, the screen cannot be built or cannot wire up its views.

Each field and click handler should be tied to its matching view in `fragment_attendees_host`, and the layout should be supplied in the way the base class expects. The screen should then inflate, its views should populate, and the FAB, search, sliding-panel space and tab headers should respond to taps.

Right now `AttendeesHostFragment` carries eleven bare `@BindView` annotations on its fields: content frame, title layout, info view, toolbar, title text, arrow, FAB, sliding layout, the two header `CheckedTextView`s and the sort-by view. It also has five bare `@OnClick` annotations on `onFavoritesClick`, `onSearchClick`, `onSpaceClicked`, `onPeopleClicked` and `onLeaderboardClicked`. None of them names a view id, so the binder has nothing to resolve. The fragment also overrides `getLayoutResId()` to return `R.layout.fragment_attendees_host`. The sibling fragments I'm fixing alongside it (`AttendeeFragment`, `FavoritesFragment`, `DayFragment` and others) all move to `getLayoutId()`, so that is probably the hook `BaseAppFragment` actually declares. With the old name, the `@Override` either fails or the layout is never supplied.

The fix is to give each annotation its concrete id and rename the override to `getLayoutId()`. The ids are `attendee_content`, `title_layout`, `info`, `toolbar`, `title_text_view`, `title_arrow`, `fab`, `sliding_layout`, `people_header`, `leaderboard_header` and `sort_by`. The click handlers get `fab`, `search`, `sliding_space`, `people_header` and `leaderboard_header`. I could switch to manual `findViewById` calls or revert the base-class method name, but the codebase is clearly built around annotation binding. The other fragments are converging on `getLayoutId()`, so aligning with that keeps them consistent. `FavoritesNotesPagerFragment` needs the same rename from `getLayout()`.

The edge cases are ids that don't exist in the inflated layout. A required binding to a missing id throws when binding runs, so I still need to confirm that `search` and `sliding_space` actually live in `fragment_attendees_host` and not only in a menu or a different include. Reusing an id for both a field and a handler, as `fab`, `people_header` and `leaderboard_header` do, is fine. The handlers' behaviour stays unchanged. `onPeopleClicked` still lets the presenter act before collapsing the panel.

A test should inflate the fragment and assert that every bound field is non-null. It should then simulate taps on each clickable view and verify the right presenter call or navigation. One check is that `swithToPeople` or `switchToLeaderboard` runs and the panel ends `COLLAPSED`. Another is that the FAB switches to the favorites pager.